When the user clears the cache from the personal settings and leaves the app before the clearing finishes, the "clear cache success" toast should still appear instead of the app failing. A test should show that the toast arrives even after the home activity is gone.

The test helper in Ui launches WelcomeActivity and follows it to SingleBookActivity. It keeps the controllers only in the private started list, which ends them all at teardown. A test has no handle on the home activity on its own, so it cannot make the user leave the app partway through. The clearing task's onPostExecute in PersonalFragment calls the fragment's getResources(). Once the fragment is detached that call probably throws, so the toast never shows. The fix there is to take resources from mActivity.

For the test, I keep the last home controller in a package-visible static field, homeController, which I set when the single-book app starts. I keep started as it is, because teardown still depends on it. Letting tests dig into started by index would be fragile. The test holds DownloadManager's deleteLock so the clearing cannot finish. It confirms the dialog, then pauses, stops and destroys the home controller, and finally waits for the clear_cache_success toast.